The DAO layer has naming and style noise that makes it harder to read. Parameters have terse names like `mc`. Query methods store a result in a throwaway local only to return it on the next line. The MobileCharge DAO should read cleanly and match the other DAOs being tidied the same way, with no change in behaviour.

In MobileChargeDAOImpl, insertMobileCharge and updateMobileCharge take a parameter called `mc` and pass it to the generic insert and update calls. The two paged queries, queryActiveMobileChargeList and queryHistoryMobileChargeList, build a map of start and size. Each then assigns the selectList result to a local `list` and returns it. None of this is wrong, but the abbreviation and the redundant local add noise.

I'll rename `mc` to `mobileCharge` and return the selectList result directly. The SQL statement ids, the map keys and the map contents stay exactly as they are, so the mapper bindings behave the same. A parameter rename in an implementation doesn't affect callers, and it needs no matching edit in the interface, though the interface's names could be aligned for consistency. That's worth a look. The same cleanup is going across sibling DAOs (the home page icon images, campaigns, pinpait images), so this file should follow the same style. No new tests are needed beyond the existing ones still passing: the behaviour is identical, and the statement ids stay untouched.